The news screen's fragment has two private helpers whose names are misspelled as "inti" where "init" is meant: the one that sets up the sub-news child fragment and the one that configures each activity tab. The typo makes the code harder to search and read, and it invites people to copy the misspelling elsewhere. I want these helpers to read as proper initialization methods, with their call sites matching. The news tabs and sub-news view must behave exactly as they do today.

Today NewsFragment has a private intiSubNewsFragment, which begins a child FragmentTransaction, creates a NewsSubFragment and replaces the contents of R.id.news_container with it. It is called from the sub-news tab's click listener after that tab is marked selected, and the tab is then clicked programmatically with performClick. There is also a private intiTab(TextView, ActivityList.ResultBean). It makes the tab visible, sets its text from getActivityName and attaches a click listener. It is called up to four times, once per result, with news_nav_2 through news_nav_4 filled when myResult.size() is at least 2, 3 or 4.

The only problem is the spelling. Both methods are private, so renaming them to initSubNewsFragment and initTab only touches this class: the two declarations, the single call in the listener, and every intiTab call in the result-handling block. I am doing a plain rename rather than reshaping the repetitive tab code into a loop. That would be a behavioural refactor, and this fix should stay mechanical.

Because the methods are private, subclasses cannot depend on the old names, so there is little risk. Other files with the same typo probably need the same rename; those are worth grepping for. A compile is the main check. A quick manual run should confirm that tabs still appear with their activity names and that the sub-news fragment still loads on start.